The goods-detail screen for bundled/BD goods no longer compiles after the shared networking, utility, adapter and event packages were reorganised. Its imports point at packages that have moved, and it still reads the shared Gson instance through a getter call that the API client no longer exposes in that form. Bring the screen back in line with the current shared modules so the app builds, keeping the item-price refresh behaviour unchanged.

BDGoodsDetailAct still imports StringUtils from common, QuickAdapter from recycler and EventManager from events. Those locations no longer match where the shared code lives. StringUtils now comes from app.common, QuickAdapter from adapter, and the event bus is greenrobot's EventBus. I alias that import as EventManager so every existing call site keeps its name, which beats renaming each use in this activity. The price-refresh callback also calls ApiClient.getGson() twice: once to re-serialise baseBean.data so the "itemData" array can be read with org.json, and once per element to map it back to Goods. ApiClient now exposes gson as a property, so both calls become ApiClient.gson. The parsing and itemNo matching stay exactly as they are.

The same property migration is happening in the other presenters. LoginPresenter still has a couple of ApiClient.getGson() calls that probably need a look. I should confirm the aliased EventManager calls match EventBus method names, probably via getDefault(). There's little to test beyond a clean build. A sanity check that refreshed schemePrice values still land on the matching children is worthwhile.